The file-access wrapper's method names don't match what the methods do. The one called to open a file is named deleteFile, the one that deletes is named makeDir, and the one that creates a directory is named removeDir. Call sites in the font export/import code read as the opposite of their behaviour. I want the wrapper's names to match what each method does so callers can be trusted and maintained, with no change in behaviour.

Inside FileFacade, each method body already delegates correctly. deleteFile calls DeviceFile.open2 and returns a handle. readByte returns the file length. makeDir calls DeviceFile.delete. removeDir calls DeviceFile.makeDirectory. exists calls DeviceFile.isDirectory. The secondary-stream methods have similar misleading names. In MenuState, the glyph loop with a == 44 deletes each BMP even though the call says makeDir. The export path "creates" its directory through removeDir. readBmp opens through deleteFile and sizes the buffer with readByte. Only the names are wrong. Keeping them means the next edit will probably call the wrong one.

I'll rename to the names the bodies imply: open, size, seek, deleteFile, makeDirectory, isDirectory, and the Secondary variants. Then I'll update every caller, including MenuState, BrowserCanvas and AppState. The name deleteFile is reused for a different method, so every old deleteFile call site has to become open. One missed site would not compile, because the new deleteFile returns void and every old deleteFile call site assigns its result to an int handle. The backend calls inside the wrapper also need a look to make sure open2 and close2 resolve to open and close. A test should check that readBmp still reads the file and leaves it on disk, and that export creates the directory.